The view binding classes look up child view ids through R.ViewIds. That is not where the project's id resources live, so the bindings don't line up with the resource class the build actually produces. Some bindings also call ViewBindings.a, which is an unclear name, in place of the findChildViewById helper the others use. The SEPA item binding and its siblings should resolve every child view through the standard R.id constants and the one named lookup helper. Lookup order and missing-view reporting must not change, so layouts bind and fail the same way as before.

In the SEPA item binding, bind walks a labeled missingId block. It assigns each child id, looks the view up with ViewBindings.findChildViewById and breaks out on the first null, so id names the first absent view. The ids come from R.ViewIds: btn_sepa_delete, btn_sepa_replace, container_expired_sepa, iv_sepa_about_to_expire, layout_sepa_action, and after the root cast to MaterialCardView, tv_expired_sepa, tv_post_payment, tv_sepa_exp and tv_sepa_number. The resource ids this code needs are under R.id, so the references point at the wrong nested class. Related bindings have the same problem, and several of them, such as TransferList, WebView, AddDocumentItem, TransferUsers, TransferHistoryEmpty and SepaList, also call ViewBindings.a instead of findChildViewById.

The fix is a one-for-one swap of R.ViewIds.x for R.id.x, keeping every id name exactly as written, including odd ones like webView and textView5. Wherever a binding uses ViewBindings.a, that call becomes findChildViewById. I could keep an R.ViewIds alias around, but that would leave two names for the same ids. Pointing straight at R.id matches how the rest of the resource references should read. The comments say that reordering the lookups changes which id is reported, so the order has to stay as it is. The sepaCard cast stays between layout_sepa_action and tv_expired_sepa, and it does not reassign id. The include in PaymentMethodOtherCardBinding, which calls CardLayoutBinding.bind before tv_post_payment, stays where it is too.

Other bindings may still need the same edit, so I should search the whole project for leftover R.ViewIds and ViewBindings.a references. I also need to check that each id name exists under R.id in the layouts. A test should inflate each layout, bind it, and confirm the fields are non-null. For the SEPA item, it should remove one child, for example tv_sepa_exp, and check that the NullPointerException names that resource. With two views missing, it should check that the first one in lookup order is the one reported.